The image gallery's page listener is written against unclear single-letter support-library names (`dg`, with methods `a` and `b`) instead of the public `ViewPager.OnPageChangeListener` API. It should use the real interface and callback names so it builds against the support library and stays readable and maintainable.

`ImagePageChangeListener` implements `dg` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The only one that does anything is the single-int `a`, which sets `pageIndicator` to "(position + 1)/imageUrls.length". These names only line up with the library by accident of signature. Against the public API they probably do not compile, or `@Override` fails. Overloading `a` also makes it easy to confuse the scroll callback with the selection callback. So I map `a(int, float, int)` to `onPageScrolled`, `b(int)` to `onPageScrollStateChanged`, and `a(int)` to `onPageSelected`.

I keep the full interface rather than switching to `SimpleOnPageChangeListener`, as the main and zone-strategy listeners do. This keeps the edit a pure rename with the same three methods. Behaviour does not change.

Other listeners using `dg` or `dk` need the same treatment. A test should check that selecting page index k shows "k+1/total".